The AI chat list misbehaves. The loading indicator row never shows or hides as expected, because toggling the loading state does not take effect. Typing animations keep running on rows after those rows scroll away and are reused for other messages. A question bubble with no text can also show leftover text from a previously bound message. The chat should show and hide the loader reliably and never show stale content.

Right now `setLoading(showLoading)` ignores its argument. It branches on the `isLoading` field, which it never updates, so `notifyItemInserted`/`notifyItemRemoved` fire against a stale flag and the footer never follows the caller. I'll return early when the state is unchanged, so repeated calls don't insert or remove twice and throw the item count off. Then I assign the new value before notifying. The insert position `itemCount - 1` depends on `itemCount` already counting the loader, so the assignment has to come first.

Animation handlers live in `animationHandlers`, keyed by adapter position. `bind` only cancels the handler for the incoming position, so a holder that is recycled while animating keeps posting to the old position's handler. I'll store the position each `ViewHolder` was last bound to and override `onViewRecycled` to remove and cancel that handler. Keying by the stored position rather than `bindingAdapterPosition` matters because the latter can already be NO_POSITION at recycle time. For type "1", `tvQuery` is only set when `qContent` is non-null, so a recycled view keeps old text; I'll clear it when `qContent` is null. Tests should check that toggling loading inserts and removes exactly once, that repeated calls are no-ops, that recycling stops pending callbacks, and that a null question shows empty.